Request and revocation info objects parse their date strings through one shared SimpleDateFormat, which is not thread-safe. When several threads build these objects at the same time, the parsed dates can come out wrong, or parsing can throw. Concurrent parsing of request dates should always give the correct instant. A test should show that it stays correct under contention.

Right now QUAVAROTypesReqRevInfo keeps a public static final SimpleDateFormat called parseFormat. Its own comment warns that it must not be used from several threads at once. Even so, init() calls it for DateSubmitted, DateApproved and DateDeleted with no guard. SimpleDateFormat keeps mutable calendar state, so two threads interleaving can produce a mixed-up Date or a stray ParseException. I could move to DateTimeFormatter, a ThreadLocal, or a new formatter per call. But parseFormat is public and other code probably uses it, so I would rather keep the field. I'll put all three parses in init() inside one synchronized block on parseFormat and change the comment to say that users must hold its lock. A ParseException still escapes the block and becomes the same IllegalStateException as before.

The test runs four pool threads, each 5000 times. Two threads parse "Mon Mar 3 14:05:09 2014 UTC" and two parse "Sat Dec 12 23:59:58 2026 UTC", each through a new QUAVAROTypesRequestInfo via setDateSubmitted and getDateDateSubmitted. Each result must equal the exact epoch millis. Mixing two distinct strings makes corruption across threads show up. Calling Future.get() passes each worker's assertion failure back to the test.